Opening the sound control dialog while a sleep timer is counting down restarts the countdown. The duration spinner reports its preset selection, so the remaining time jumps back to the full duration. Opening the dialog should leave a running timer untouched.

In MyDialogSoundControl I set the spinner's selection before attaching the listener. Android can still deliver that selection to onItemSelected afterwards, which passes the current position straight to setTimerAndText. That call sets the seconds again and starts a new timer thread, so the countdown resets. A one-shot "ignore the first callback" flag would be fragile, because whether the Spinner fires at all is not reliable. Instead, onItemSelected should return early when the position equals getPositionOfSelection(), the position matching the clock label. Re-picking the value already shown is then harmless.

In edit mode the preset is the favorite's own duration. The label may still show another value there, so the call goes through. I'll update the comment to say so. A test should start a 15-minute timer and lower threadSleepTimeSecond to 100. After opening the dialog, the thread should still be alive, the seconds should be at most 100, and the label should still read "15 min".